The home screen code has accumulated naming and boilerplate clutter that makes it harder to read. The view model fields in the home fragment are wired through extra lazy holders. The pager adapter's setter is named after "traffic", which has nothing to do with what it does. Temporaries in the item fragment have vague or misspelled names. Tidy this up without changing any behaviour.

In HomeFragment each view model is held twice. A `viewModels<...>()` lazy is stored in a property, and a getter property reads `.value` from it. Kotlin's `by viewModels<...>()` delegation does the same job in one line and gives the same lazy, fragment-scoped instance, so I'll collapse both pairs into delegated properties. The adapter method `setTrafficViewModel` just stores a HomeItemViewModel, so "Traffic" is a leftover that misleads. Renaming it to `setViewModel` means updating HomeItemPagerAdapter and its call in `bindData`. Any other callers of the old name still need a look so the build doesn't break. In the tab setup, the `str` temporary is used once, so I'll assign `getItem(pos).theme` directly to the title.

While I'm at it, I'll clean up HomeItemFragment. `positionDiff` holds a page number passed to `loadListAds`, so `adPage` describes it better. `data2` becomes `cardData`, and the typo `warp` becomes `wrap`. The single-use `bannerAdLoadHelper` can be inlined. All of this is pure renaming and inlining, and the conditions and index bounds stay exactly as they are. A test is hardly needed beyond checking that the home tabs still show their theme titles. It's also worth a quick check that the shared HomeItemViewModel still reaches the item fragments before they use it, since the adapter holds it in a lateinit.